Product category codes are scattered through the code as bare string literals such as "C" and "O". Code that assigns or checks a product's category should use the shared category enum instead. That makes the meaning of each check readable and keeps the codes in one place.

In RegistroInventarioBO, the inventory loop compares getDmCategoriaProduto() against the literal "C". When it matches, it calls setSaldoLikeCustoIntegrado so the fiscal balance from the cost lots replaces the summed movement value. Nothing says "C" means raw material. The movement generator script sets "C" the same way, and the SPED product creator sets "O", so the meaning is implicit everywhere. I'm replacing the literal with CategoriaProdutoEnum.MATERIA_PRIMA.getValue(). The call stays on the left side of equals, as before. A null category would still throw there, as it does today, so I'm not changing behaviour in this step.

I'm keeping the column as a string instead of converting the entity to an enum type. That would touch the mapping and persistence, which is a larger change. The same swap goes into GenerateMovements, which uses MATERIA_PRIMA, and IntegracaoSpedProdutoCreator, which uses OUTROS. A test should confirm that MATERIA_PRIMA.getValue() returns "C" and OUTROS returns "O". It should also confirm that a category "C" row still gets the cost-lot balance, with a null balance becoming 0.0.